List entries whose models are both null are treated as equal even when their visible or clickable state differs. Because the hash code takes visible into account, equal entries can hash differently, which breaks hash-based collections. Equality and hashing need to agree.

In ListEntryBase.equals, once the other object is confirmed to be a ListEntryBase, two null models return true straight away. The visible and clickable flags are never compared on that path. According to the task, hashCode mixes in visible. So two null-model entries that differ only in visibility are equal but can have different hash codes, which breaks the equals/hashCode contract. I want the null-null case to return true only when visible and clickable both match. I prefer this to dropping visible from hashCode, because that would only hide the mismatch and would weaken hashing for every entry.

The branch where exactly one model is null stays false. The non-null path still needs a look to check that it compares the flags the same way. A test should build two null-model entries that differ only in visible, and two that differ only in clickable, and assert each pair is not equal. It should also assert that identical null-model entries are equal and have equal hash codes.